The editor's bitmap snapshot only captures the root node as a read-only inline node. It does not include the full exportable map, the sketch layer, the model's export scale, or any margin around the map. Snapshots should render the same exportable mind map that the editor exports, at the model's export scale and with padding on every side. That way shared images match what users see.

Right now each recomposition of EditorContent assigns activity.bitmapCreator. It calls rememberBitmapCreator inside a with(renderOptions) block, and the content it draws is a BitmapContent wrapping InlineMindNode for model.state.rootNode with isEditable set to false. This captures a single node tree, not the map the user actually exports, and it ignores scale and size. The exporting composable ActivityExportableMindMap and the GrowIntSize function already exist. Making both internal lets me pass them straight to rememberBitmapCreator, along with isDarkTheme and model.exportScale, so I don't need to write a second rendering path. GrowIntSize adds 300 to the width and 300 to the height, so 800x600 becomes 1100x900.

Other parts of the project are being renamed at the same time. MapperRenderOptions now takes colors and isDarkTheme. Box content becomes a plain function type that receives its scope, and parameter names move to options and renderOptions. So in this file I need to update the MapperRenderOptions construction, and I'll likely switch ProvideEditorContent to invoking EditorActivityContent, which now also takes the activity. A test should check that the exported bitmap is the grown size at the export scale and that it contains the map content, not just the root node.